The log settings screen hard-codes the log level numbers 0, 1 and 2 and the "LOG_LEVEL" preference key, while the logger keeps its own definitions of the same levels and key. If either side changes, the screen could show the wrong button as checked or write a value the logger doesn't understand, and nothing would flag it. The screen should take the key and level values from the logger's definitions. Behaviour must not change: existing saved settings must keep selecting the same button, and unknown stored values must still show Off.

Right now the logs screen reads an int from the "PREFERENCES" store under the literal key "LOG_LEVEL", defaulting to 0. It switches on 0, 1 and 2 to check tbOff, tbUsb or tbFile, with default falling through to the Off case. The toggle listener then writes 2, 1 or 0 back under the same literal key and passes the same number to Logger.setLogLevel. A comment explains the numbers, but nothing ties them to what Logger itself expects. That is the weakness: two places describe one mapping, and only one of them would be updated if the mapping changed.

Logger probably already exposes a preference-key constant and one constant per level, because nothing else needs to change for this to build. So I only need to reference those constants on this screen: in the getInt call and its default, in the case labels, and in each putInt and setLogLevel call. Then the explanatory comment about the numeric levels can go. I could add private constants local to this activity instead, but that would just be a third copy of the mapping. Using Logger's own definitions is the point.

Two things need a look in Logger before I rely on it. First, the constants must be compile-time constants (static final primitives) or the switch case labels won't compile. Second, their values must still be 0, 1 and 2, and the key must still be "LOG_LEVEL". If either differs, users who already stored a level would silently see a different button checked after the update. The default branch still falls through to the no-log case, so an unexpected stored value keeps showing Off without rewriting the preference. The initial check still happens before the listener is attached, so restoring the selection neither writes the preference nor calls setLogLevel.

A test should pin down three things. Each stored value of the three levels checks the matching button. A stored value outside them checks Off and leaves the preference untouched. Each toggle writes Logger's constant under Logger's key and calls setLogLevel with that same constant. Asserting against the constants and also against the literal 0/1/2 and "LOG_LEVEL" would catch a future change to the constant values that would break existing saved settings.